Two helpers in AtGoUtil can leak file handles. One saves a bitmap to a PNG file, the other reads an asset file into a string. If compressing or reading throws, the stream or reader stays open. Both should always close their stream, even on failure.

In the bitmap-saving helper, a FileOutputStream is opened, passed to bitmap.compress as PNG, flushed, and closed by hand. If compress or flush throws, control goes to the catch block, which only logs through AtGoUtil.logError. The close call is skipped and the descriptor leaks. In the asset reader, the BufferedReader loop appends each line to a StringBuffer, and nothing in that block ever closes the reader, on any path.

The smallest fix that keeps each method's shape is to wrap the stream's use in Kotlin's use block. That closes the stream on both normal exit and exception, and the existing try/catch, logging and return values stay as they are. The explicit close becomes redundant and goes away. The rest of the project probably has similar stream handling that still needs a look. A test should check that the saved PNG is still written and readable, and that the asset contents come back unchanged.